The push subscription code passes device message type IDs as bare numbers. The VV push parameter uses 728 in the notification subscription view model, and the Baidu push utility uses 596. Readers can't tell what these values mean, and copies can drift. These calls should name their message types the way the rest of the SDK interface does, with no change in behaviour.

Right now `NotificationSubscriptionViewModel` calls `RSRemoteSetting.setParameter(mRSDevice, 728, 2000, buf.trim())` and compares the return code against `RSDefine.RSErrorCode.rs_success` to choose the success or failure toast. `BaiduPushUtil` builds a JSON object with "message" set to 596 and "type" set to 2000. Both numbers are message type identifiers for the device SDK. Written as literals, they hide which parameter is being set. I'd rather point to named entries: `SDKDefine.MessageType.MsgParamVVPush` for the VV push call and `MsgParamPushInfo` for the Baidu payload. Defining private constants in each class would only spread the magic numbers around. Keeping them in the shared SDK definitions puts them next to the other message types. I'm leaving the 2000 argument as it is, because I haven't confirmed what name it should take.

Each of the two files needs a new `SDKDefine` import. If the `MessageType` entries don't already exist, they have to be added with exactly the values 728 and 596, or the device will receive a different message type. A test should check that the constants resolve to 728 and 596. It should also check that the push JSON still carries the same "message" value, and that `setParameter` is still called with the same type.